The SDK configuration builder still offers options for using a formal ad ID, loading ads only on Wi-Fi, and setting a user gender. We no longer want to support these settings. The builder should offer only debug mode, Google service availability and platform app keys, so integrators are not led to configure things we do not intend to honour.

Today the Builder keeps `useFormalAdId`, `wifiOnly` and `userGender` (the gender defaults to an empty string) and exposes a setter for each. `build()` then copies them into the statics `sIsUseFormalAdId`, `sIsWifiOnly` and `sUserGender`, next to `sIsDebug` and the platform app keys. I could keep the setters as deprecated no-ops. But a setter that silently does nothing is worse than a compile error, so I am removing the fields, the setters and the three assignments in `build()`. The rest of `build()` stays as it is: it sets `sIsDebug`, clears and refills `sPlatformAppKeys`, and returns the new config.

Any caller that still chains `setUseFormalAdId`, `setWifiOnly` or `setUserGender` will stop compiling, so I need to find and update those call sites. The three static fields, and any code that reads them, still need a look. If they stay, they only ever hold their defaults, so they should probably go or be dealt with explicitly. A test should confirm that a config built with debug and app keys still sets both correctly.